In the home screen, the logout button's icon is written with its fully qualified name instead of a normal import. The update dialog does the same with its alert dialog. Both should read like the rest of the Compose code, with no change in behavior.

In HomeScreen, the actions slot holds an IconButton that sets confirmarSalida to true. Its child is written as androidx.compose.material3.Icon with the ExitToApp icon and the "Cerrar sesión" description. The file already imports IconButton, AlertDialog and other material3 pieces, so this one inline qualified call stands out. It is probably left over from an edit where the import was never added. The fix is to import androidx.compose.material3.Icon and call Icon directly. The arguments and content description stay exactly the same.

DialogActualizacion has the same pattern with androidx.compose.material3.AlertDialog, so I'll shorten that call too. Its onDismissRequest logic, which ignores dismissal when aviso.obligatoria is set, stays as it is. That file probably also needs the matching import, which I still have to check. Before relying on the short name, I also want to confirm that no other Icon or AlertDialog symbol is imported in either file, so the bare name doesn't resolve to something else. Nothing changes at runtime, so no test is needed; a successful compile is enough.